The parcel creators still read their fields through a local `safeparcel.ParcelReader` helper. Other code uses the standard `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. Having two readers means duplicated logic and behaviour that can drift apart. The goal is for every creator, including the scope-list one for `zag`, to use the shared reader, with no change to how parcels are decoded.

`ScopeListCreator.createFromParcel` validates the object header and loops until the data position reaches the end. In the loop it switches on the low 16 bits of each field header: field 1 becomes a string list, field 2 a string, and anything else is skipped. It then checks that reading stopped exactly at the end and builds a `zag`. All of this goes through `safeparcel.ParcelReader`. The other creators (sign-in, resolve-account, init-response, wake-lock) also call `safeparcel.ParcelReader`, so I am moving them all to `SafeParcelReader` together. The helpers I rely on have the same names and argument order in both readers: `validateObjectHeader`, `createStringList`, `createString`, `skipUnknownField`, `ensureAtEnd`, `readInt`, `readLong`, `readFloat`, `readBoolean` and `createParcelable`. That lets me swap the import and the class name without touching the control flow.

I am not adding a thin wrapper that forwards to the shared reader. That would keep the duplicate alive. I still need to check that `SafeParcelReader` handles the edge cases the same way: a missing field stays null, an unknown id is skipped, and a length mismatch at the end throws. A test should round-trip a `zag` with both fields set, with each field absent, and with an extra unknown field in between. It should also check that a truncated parcel is rejected. Once nothing imports the old `ParcelReader`, it can probably be removed.